The feature table wrapper exposes its native handle and factory methods under opaque single-letter names (a, A(), b(), c()). This makes every caller hard to read and easy to misuse. They should have descriptive names so layers, elements and results can fetch and wrap tables clearly.

CoreFeatureTable keeps its native pointer in a field named a. Callers read it through A(), and b(long) picks the right wrapper subclass from the native object type. Inside that switch, c(long) wraps a plain FEATURETABLE. In CoreFeatureLayer, the constructor passes table.A() (or 0 for null) to nativeCreateWithFeatureTable, and getFeatureTable calls CoreFeatureTable.b on the native result. Nothing about the behaviour is wrong. The names simply say nothing, and b is overloaded with an unrelated instance b(CoreFeature) that adds a feature.

I'm renaming the accessor to getHandle, which matches what CoreLayer code already calls on its own handle, and the factory to createFromHandle. In this file that means changing only the two call sites. The null-to-zero handling and the subclass dispatch stay exactly as they are.

Every other caller has to follow: CoreFeature, CoreArcGISSceneLayer, CoreAnnotationLayer, CoreElement, CoreUtilityNetworkSource, CoreRelatedFeatureQueryResult and the offline-map key. Subclasses reached through static CoreArcGISFeatureTable.createFromHandle probably rely on the inherited method, so that still needs a look. A test should check that getFeatureTable returns null for a zero handle and the correct subclass otherwise.